When a song's name has no dot, for example "Demo", cutting it probably produces a broken or truncated output name. The name should be kept whole, giving "CutDemo(n).mp3", so that songs without an extension can be cut and saved under a sensible name.

FileUtils.getFileCutterFromInput builds the output file from the input FileMusicLocal's name, the "Cut" prefix, a number in parentheses and ".mp3". It probably finds the extension by looking for the last dot. If the name has no dot, that lookup probably returns -1 or throws, and the base name is cut off or lost. FileMusicLocal's getExtensionFile and getNameDisplay probably share the same fault. I want a dot-less name to mean an empty extension and the full name as the base, instead of skipping such files.

The cutter should use the same base-name logic as FileMusicLocal, so the two can't drift apart. That model still needs a look. The test sets name "Demo" and path "/sdcard/Music/Demo", calls getFileCutterFromInput with "Music Editor/Cut", and checks that the name matches CutDemo\(\d+\)\.mp3. I use a regex because the counter depends on what is already on disk.